The phone-verification-code screen's binding class exposes views that don't belong to that screen: an empty-state container (vEmpty) and a phone error tip (tvPhoneErrorTip). It lacks a field for the send-code button. The binding should match the screen's real views, resend text and send-code button included, so screen code can reach its controls and stops seeing unrelated ones.

Today FragmentBindingPhoneCodeBinding declares vEmpty as a LinearLayoutCompat and tvPhoneErrorTip as a TextView. Both look like leftovers from other screens; the account settings and list bindings carry the same pair. tvResend does exist, but further down, after tvPhone. The protected constructor takes these views in that order and assigns each to its field. So the class advertises views the phone-code layout probably does not have, and gives no handle to the button that sends a code. I will drop vEmpty and tvPhoneErrorTip. In their place I will add tvResend and a new sendCodeButton, both TextViews. The other fields stay the same: s, w, v, r, titleBar, tvPhone and verifyCodeView. I am fixing the fields rather than adding a findViewById lookup in the fragment, because the binding is meant to be the single typed source of the screen's views.

The constructor's parameter list changes shape. tvResend and sendCodeButton now come right after r, and tvResend no longer follows tvPhone. Whatever calls this constructor still needs a look, since it must pass views in the new order; the concrete implementation and the bind/inflate paths probably do. Any code that reads vEmpty or tvPhoneErrorTip on this binding also needs checking. A test should bind the layout and confirm that tvResend and sendCodeButton are non-null, and that each is wired to the intended view, not swapped.